Showing an interstitial through MaxUtils crashes the app when the MAX interstitial was never created. This happens for "remove ads" buyers whose reward request falls back to it, and in a process started from the reminder, where the splash never runs. The flow should carry on instead of crashing.

Today showMax goes straight to interstitialAd.setListener, and interstitialAd is a lateinit property. loadMax leaves it unset for remove-ads buyers, and it is never set in a process the reminder started, because the splash never ran there. Touching it then throws an uninitialized-property exception. I could make loadMax always create the ad, but that would build a MAX ad for people who paid to remove ads. The narrower fix is to check ::interstitialAd.isInitialized at the top of showMax and bail out early.

The two callers need different fallbacks. For a normal interstitial (isFromRewardFail false), I go to showAdmob, which presumably shows AdMob if it has an ad or else moves to the next screen. For a failed reward, the user must not get the reward for free. They stay where they are and see the toast "Video ads is not ready. Please try in a few seconds!". The tests should confirm that a remove-ads buyer calling showVideoMax gets that toast and nextScreen is not called. They should also confirm that the no-ad path still advances exactly once.